On the bind-Alipay screen, if the launching intent carries no "name" extra, the Alipay account field comes up empty too, even when an "alipay" value was passed. The account should still be prefilled when only the name is missing.

Right now the setup code inside the try block reads the "name" extra into realName and calls setText on nameEdit. It then calls setSelection with realName.length(). When the extra is absent, getStringExtra returns null, so that length() call throws. The catch swallows the exception and the screen stays open. But everything after that point is skipped, including reading "alipay" into alipayAccount and filling accountEdit. That is why one missing field wipes out the other.

The narrow fix is to guard only the selection call with a null check on realName. setText(null) is left as it is, and the original comment already treats it as leaving the field empty. I could instead split the two fields into separate try blocks. But a plain guard keeps the ordering and the existing catch, and it doesn't hide other failures. The account's own setSelection on alipayAccount has the same weakness when "alipay" is missing. That case is outside what I'm fixing here, and it needs a separate look.

I'll also update the comment to describe the new behaviour. A test should start the activity with only "alipay" set, then check that the name field is empty and the account field holds the value with the cursor at its end.